Several activities and fragments keep their RecyclerView data in a field called `movieList`, even though it holds coordinate plots, attachments, forum posts, applications or chat messages. The leftover name misleads anyone reading or maintaining these screens. Each list should be named for what it actually holds.

In DetailITRActivity the field `movieList` is a `List<Plotpermohonan>`. The `getdata` task fills it from `getPlotpermohonansById()` and then passes it to `KoordinatAdapter`. Nothing about it involves movies, so the name is probably left over from a tutorial template. I am renaming it to `plotlist` and updating its two uses, the add loop and the adapter constructor. Behaviour does not change. The type, the ArrayList initialisation and the adapter wiring all stay the same.

I want matching names across the codebase rather than one fixed file. So `PemprosesanITRActivity` also gets `plotlist`, and the other screens get type-specific names such as `lampiranlist`, `forumlist`, `permohonanlist`, `keputusanlist` and `chatlist`. The rename is private to each class, so the compiler will catch any use I miss. There is no runtime behaviour to test beyond checking that the project builds and that the coordinate list still shows up.